Every screen that reads items from a list adapter has to downcast what `getItem` returns to the type it already knows that adapter holds. The casts clutter click handlers and view-type code, and a wrong cast fails only at runtime. The adapters should give back their own item type, so callers get typed items without casting and mismatches show up when compiling.

In the search activity's two `onClickItem` overloads, the code casts `mAdapter.getItem(...)` to `GLZuiinSearchDataItem` before it reads `mInformationListPOJO` or `mTopicListPOJOs`. The adapter itself makes the same cast inside `getItemViewType` and `bindViewHolderByType`. Every such adapter probably extends a base whose `getItem` returns a plain object, which is why each caller casts. The fix belongs in the adapter base: make it generic over its item type. `GLZuiInSearchAdapter` then binds it to `GLZuiinSearchDataItem`, and each call site can drop its cast. I would rather do that than add a typed helper in each activity, because helpers would just repeat the cast in a new place.

The same cleanup applies to the currency, JunTuan, comment and share adapters and their callers. Other subclasses of the base still need a look to confirm they declare a type parameter. Null handling stays as it is: `getItemViewType` still falls back to `super.getItemViewType` when `getItem` gives null, and no new null checks come in. I expect no change in behaviour, so compiling the project cleanly is the main check. A test could still confirm that a click hands the right item's information or topic to the next screen.